The calculator-enabled check in the CposPayBottomSheet payment flow reads the local user preference through an explicit cast to SharedPreferences, which is redundant now that the preference lookup is typed. The unneeded cast and its leftover import should go, with behaviour unchanged.

When the payment action runs, CposPayBottomSheet decides between ChangeCalculatorBottomSheet and another sheet. It does this by reading pref_key_ui_enable_calculator_key from the LOCAL entry of UserManager.getUser().getUserPreferences(), defaulting to false. That value is cast to SharedPreferences before getBoolean is called. The cast only makes sense if the preferences map returns an untyped value. Since I'm dropping it, I'm relying on get(UserPref.PrefType.LOCAL) already returning something that exposes getBoolean, probably SharedPreferences or a subtype. I should confirm that the declared type in UserPref really supports this call, or the file won't compile.

Once the cast is gone, the android.content.SharedPreferences import is unused, so I remove that too. The null guards on the user, the preferences map and the LOCAL entry stay in place, and so does the false default. A test only needs to check that the calculator sheet is chosen when the preference is true and the other sheet otherwise, including when the LOCAL entry is missing.